Dragging a date-and-price range tool shifts its start and stop bars by the wrong amount whenever the tool has a bar offset, so the range drifts away from where it was dragged. Separately, an early return when no chart is attached leaks a pooled StringBuilder. Both should be fixed.

In the drag handler, setStartBar and setStopBar each receive startBarIndex() or stopBarIndex() plus the integer part of dv, all while adjustingBars is true. The index getters probably already include getBarOffset(), and the setters probably add it again. In that case every drag step adds the offset twice. Subtracting getBarOffset() before adding dv makes the setters receive a raw bar position, so only the drag delta moves the bars. I still need to confirm that the setters apply the offset themselves. A test should set a nonzero bar offset, drag by a known number of bars, and check that both bars move by exactly that number. With an offset of zero the behaviour must not change.

In the label-building method, when the CoordinatesOffset or its chart is null, the method returns without calling StringBuilderPool.recycle on sb. I recycle it before that return so the pool is not drained.